The splash screen's routing code is misleading. The constant GO_HOME actually opens the login screen. The method enterHomeActivity actually opens the guide page. The flag isFirstIn is true when the app has been launched before, which is the opposite of what its name says. A comment already warns readers that the names don't match the screens. I want the names to say what they do, so nobody has to rely on that warning or misread the first-run logic. The navigation itself must not change at all.

Right now SplashActivity reads a boolean from SharePCach under SHAREDPREFERENCES_NAME and stores it in isFirstIn. If it is true, the activity posts GO_HOME after SPLASH_DELAY_MILLIS, and the handler responds by calling enterLoginActivity. Otherwise it posts GO_GUIDE, which calls enterHomeActivity. That method saves true to the preference and starts GuidePageActivity. So a stored true means an earlier launch got as far as the enter methods, and isFirstIn reads backwards. GO_HOME and enterHomeActivity both point at screens other than the one their names suggest. The comment inside handleMessage exists only to apologise for this.

I'll make this a pure rename: isFirstIn becomes hasLaunchedBefore, GO_HOME becomes GO_LOGIN, and enterHomeActivity becomes enterGuideActivity. Once the names are right, the comment about mismatched names can go. I considered inverting the flag instead, so that isFirstIn would really mean "first launch". That would mean negating the loaded value or changing what gets stored, and it touches persisted data that existing installs already have. A rename keeps the stored semantics and leaves the condition in onCreate exactly as it is. The message value 1000, GO_GUIDE and the delay all stay the same.

The enter methods are private and the constants are only used inside this class, so the change probably stays within this file. I should still check the project for any outside reference to these members, since they are public vars. A test should confirm the behaviour is unchanged. With no stored value, the guide page should open and the preference should become true. With a stored true, login should open after the delay.